The recycled-row handler in this RecyclerView adapter calls Glide's memory trimming with the bare number 60, so a reader cannot tell which trim level is meant without looking it up. The call should name the intended level, with unchanged behaviour.

Right now onViewRecycled calls Glide.get(context).trimMemory(60) every time a row is recycled. The 60 is a raw trim-level code. Glide's trimMemory takes the same level codes that Android passes to ComponentCallbacks2.onTrimMemory, so the readable form is the framework's own constant for that level. As far as I recall, ComponentCallbacks2.TRIM_MEMORY_MODERATE is 60. That means using it should leave the behaviour exactly as it is while stating the intent. I'd rather use the platform constant than define a local one. A local constant would only copy the framework value and could drift from it.

I also need to import android.content.ComponentCallbacks2. Nothing else in this file depends on the literal. The existing comment says trimming runs once per row that leaves the screen. That per-row frequency is a separate question, and I'm not touching it here. It probably deserves its own look. A test, if one is worth writing, should check that recycling a holder passes TRIM_MEMORY_MODERATE to Glide.